The test class for the queue window has two near-identical waiting loops. One polls for the showing message dialog and the other polls for the showing queue frame, differing only in the window type. This duplication makes the tests harder to read and extend. I want a single way to wait for a showing window of a given kind, with the frame import no longer needed.

Right now, buka() calls queue.main and then hands tunggu a lambda. That lambda walks Frame.getFrames(), picks the first instance of queue that is showing, and returns null otherwise. The button-press test does the same thing inline over Window.getWindows() to find a showing JDialog. Both loops poll the same way with different types. I'll pull them into one generic static helper. It takes a Class<T extends Window>, loops over Window.getWindows(), checks jenis.isInstance and isShowing, and returns jenis.cast(w). Otherwise it returns null so that tunggu keeps waiting. Window.getWindows covers frames as well as dialogs, so scanning it instead of Frame.getFrames should still find the queue frame. The java.awt.Frame import then goes away.

A plain type check is enough here, and a predicate parameter would add nothing. The cast through the Class object keeps the result typed, so callers need no unchecked cast. One edge case is a showing window that is not the one meant, but a JOptionPane dialog is the only JDialog expected during that test. That is also what the old loop assumed. The existing tests should keep passing without changes. They already pin down that the frame opens and that the dialog message is read and the dialog disposed.